Saving an Integer or Float through the shared-preferences helper stores it under a native int/float type, which probably clashes with how those values are read back. Integers and floats should be stored as text so reads are consistent, while Booleans and Longs keep their native types.

Right now `put` checks Boolean, Integer, Long and Float in turn and calls the matching editor method. Anything else goes through `String.valueOf`, and null goes through `putString` as null. SharedPreferences is strict: reading a key with a getter of another type throws `ClassCastException`. So a number written as int or float can fail when the code that reads it expects a String. I still need to check exactly which readers call `getString` on keys that `put` gets Integer or Float values for. An alternative is adding typed int/float getters and changing every caller, but that spreads type knowledge across the code. Making Integer and Float fall through to the String branch keeps a single storage rule for them.

Booleans and Longs keep their own branches and stay native. An Integer is not widened to long; it becomes its decimal string. Existing installs may already hold int or float values under these keys, so readers probably need to tolerate the old form, and I should check that. Tests should pin down the following. An Integer or Float written through `put` reads back with `getString` as its text form. Boolean and Long round-trip natively. Null still goes through `putString` as null. A flow that depends on stored values, such as the background update test, still runs end to end.